Dropping an answer onto a target slot in the drag-and-drop answer screen crashes if that slot's answer was already dragged away, because the slot is then empty. Dropping onto an emptied slot should behave the same as dropping onto a slot whose text is blank.

In AnswerDragListener, once the group check on the split tags passes, the code casts sampleLayout.getChildAt(0) to TextView and reads its trimmed text to pick between the two branches. That assumes the target always has a child at index 0. When the answer TextView has been moved out of a target, getChildAt(0) returns null and the getText call throws a NullPointerException. The fix I want is the narrowest one: treat a missing child the same as empty text, by short-circuiting on null before the cast. Both branches run the same steps, so sending the null case into the "empty" branch keeps the backgrounds and drop handling consistent.

I am not reworking the structure or checking instanceof, since the slot only ever holds a TextView or nothing. A test should drag an answer out of a target, drop another answer onto that empty slot, and check that nothing crashes and that the group drawable is applied.